The geofence test presses the map button by looking it up and calling performClick directly. Every other step uses the shared tap helper. The test should press the button the same way, so it drives the UI consistently and stays reliable when the button's handling is asynchronous.

Right now the test taps "Cafe Nadav" through AppRun.tap on the decor view. It then reaches into belroDorFragment, finds R.id.map_btn with findViewById, and calls performClick twice. The first click only checks for Play services, and the second starts the geofence registration. Raw performClick skips whatever AppRun.tap does around a tap, which probably includes idling the main looper between taps. So the Play services check may not have settled before the second click. It also keeps a View import that exists only for this lookup.

I'll take the fragment's root view once and call AppRun.tap(top, R.id.map_btn) twice. AppRun probably already has an overload that takes a view id, since nothing else needs to change, but I still need to confirm that. The existing idleUntil on GeofenceTransitions.registered stays, so the test still checks that exactly one fence is registered with id "1005" at 32.086, 34.774.